A golem's equipment screen can't be reached in play. Nothing opens the equipment menu: the screen tests build the menu straight from a server golem and show it locally, so they never check how a player would actually get there. The menu also can't be rebuilt on the client from what the server sends. The owner should be able to use an empty hand on their golem and get its equipment screen, showing the client's copy of that golem. The screen tests should go through that same route, so they cover what players really do.

Right now the test helper `open` builds `new EquipmentsMenu(golem)` from the server golem. It wraps that in `MenuScreens.create` with a fresh `Inventory` and a literal title, then sets it as the current screen. That bypasses everything a real client goes through. The golem used is the server object. The menu has no container id and never reaches the server player's `containerMenu`. No interaction triggers it. They would keep passing even if no player could ever open the screen.

The gap is in the entity and the menu. `AbstractGolemEntity` has no `mobInteract` that opens anything. `EquipmentsMenu` has only a one-argument constructor, with no menu type or container id passed to its super. It has no way to be rebuilt on the client from network data, and no `stillValid` or `quickMoveStack`. So I'll give the golem a `mobInteract` that, on the server, calls `player.openMenu` with a `SimpleMenuProvider` and writes the golem's id into the buffer. That happens only when the player is the owner and the hand is empty. Anyone else, or a held item, falls through to `super.mobInteract`. The menu gets a client constructor that reads the id and looks the entity up in the player's level, leaving the golem null if it isn't a golem there. `stillValid` then closes the menu once the golem is gone or dead.

Given that, the test has to stage a client as well as a server. The client-side lookup goes through `inventory.player.level()`, so `Minecraft.getInstance().player` has to be a player in the client level. There also has to be a golem in that level with the server golem's id. I'll use `GolemArena.clientCopy` for that: it creates a golem of the given type in the `ClientLevel`, copies id and materials, and syncs state. That's why `open` now takes a type string, "metal" or "humanoid". I could keep constructing the menu directly with the new signature, but that would again skip the interaction and the id round trip, which is exactly what's untested.

The new `open` sets the golem's owner to the server player. It clears the screen first, so whatever screen ends up current must have come from the interaction. It asserts that `interactOn` with the main hand returns `CONSUME`, which is what `sidedSuccess` gives on the server side. It then returns `Minecraft.getInstance().screen`. The harness probably delivers the open-menu request to the client; if it doesn't, this assertion will make that obvious. In the form-button test I'll also assert that the server player's `containerMenu` is an `EquipmentsMenu`, so the server side of the open is pinned down too.

The humanoid case needs one thing first. `GolemArena.createGolem` only constructs the entity, so I'll add it to the server level with `addFreshEntity` before interacting. Unlike `a.golem()`, it probably isn't in a level otherwise, and the id the client copy mirrors should be a live one. Because the skin input writes "Alex" into the server humanoid, I'll also save it with `saveWithoutId` and load a fresh humanoid from that tag, checking the skin name survives. A skin that only lives in memory would be lost on reload.

The preview-clipping test just switches to the new `open` with "metal", so its scissor expectations now run against the screen the interaction produces. Outside this file, `GolemArena` has to stop building the menu itself and feed the client copy into its equipment-screen path. It also sets `Minecraft.getInstance().player`, and the menu type has to be registered so `GolemTypes.MT_EQUIPMENT.get()` resolves during boot.